Collection helpers in AlertEvaluator and related classes are called through cryptic short names such as j1.j_2.s and j1.j_2.K, so the code is hard to read and review. It should use the standard, self-describing Kotlin collection functions while keeping the same behaviour.

In AlertEvaluator's refresh, the states map is cleared. Then cameras go through j1.j_2.s, the result is filtered by PerformanceSpec.isValid, and j1.j_2.K caps the valid list at 38 before each spec becomes a SpeedTest entry. Those helper names are unclear. Going by how they are used, s probably removes duplicates and K probably takes the first n items. The same opaque helpers turn up in VinProfiles, TripRouteListener, CodingBackupStore and CodeListMerger, so I am replacing them across the project with CollectionsKt.distinct and CollectionsKt.take, plus toList, toSet, first, last, drop, chunked, joinToString and MapsKt.mapCapacity. I am not writing local Java helpers, because the kotlin.collections library is already on the classpath.

The ordering has to stay the same. Duplicates are removed first, then invalid specs are filtered out, and only then is the list capped at 38. That keeps 38 distinct valid specs rather than fewer. distinct must keep first-seen order, so the kept set does not change. A test should feed more than 38 specs, some duplicated and some invalid. It should check that exactly the first 38 distinct valid ones end up in states, in their original order.